The Bmob-backed model classes are cluttered with accessors nobody calls. BBAppUpdate has setters for fields the app only ever reads, and similar dead members sit in sibling beans. Clean these out so each model exposes only what the app actually uses, making the data flow easier to follow.

BBAppUpdate is read-only from the client's point of view. The app fetches the update record and reads forceUpdateVersion, url, webUrl, content, qq, noVaulted, vaultedRelic and pei through getters. Yet setters exist for forceUpdateVersion, webUrl, content, noVaulted, vaultedRelic and pei, and I believe nothing calls them. They suggest the client writes these fields, which it probably never does. I'll drop those six setters and keep every getter. The fields themselves stay, because Bmob fills the object from the server. I still need to check whether the Bmob deserializer depends on setters or writes fields directly. If it uses setters, removing them would silently leave the values null.

The same cleanup applies to the other beans. DBPromocodeBean and BBAnnounceBean lose setters that are never called. Feedback is write-only, so it loses its unused getters instead. ModBean loses an unused toString. Before deleting anything I need a project-wide search for callers, including reflection or data-binding uses. The key thing to test is that a fetched BBAppUpdate still has all its getters populated after the change.